The fitness request classes, such as the Session request, depend on helpers whose names are unclear: a status callback interface and its binder-to-interface converter, a general object helper for equality, hashing and toString, and the parcel writer. That makes equals, hashCode, toString and writeToParcel hard to read and hard to check for correct field numbering. I want these helpers to have descriptive names, used the same way in every request class that relies on them. Behaviour, equality rules and the parcel layout must stay exactly as they are today.

This class holds a Session as field 1 and a service interface as field 2. The constructor wraps the incoming IBinder through o00O00.OooO0O0, and the result is stored as an o00oOoo. equals compares only the Session using o0000O00_2.OooO00o. hashCode hashes that same single value with o0000O00_2.OooO0O0. toString builds text through o0000O00_2.OooO0OO(this).OooO00o("session", …). writeToParcel calls four methods on o000.OooO0O0_2: one opens a header, one writes the Session at field 1, one writes the binder at field 2, and one closes the header. A null service interface is written as a null binder. The logic is fine. The trouble is that the helper names say nothing about what they do, so reviewing the parcel code means keeping a mental map of which cryptic method is which.

I will give the helpers names that match their roles: StatusCallback and StatusCallbackStub.asInterface for the callback, ObjectUtils.equal, hash and toStringHelper(...).add for the object helpers, and SafeParcelWriter with beginObjectHeader, writeParcelable, writeIBinder and finishObjectHeader for the writer. I could instead add comments at each call site, or wrap the old helpers in new methods. Both would leave two names for the same thing, and the comments would drift from the code. Renaming the helpers once, and moving every caller to the new names, keeps a single vocabulary. I am leaving the private field names such as OooO00o and OooO0O0 alone in this pass so the change stays mechanical.

The null case needs attention. This constructor calls the converter with no null check, while zzay guards null itself. Whether asInterface handles a null binder still needs a look, but the rename does not change that path. The null-interface branch in writeToParcel also stays the same. Field ids 1 and 2, the flags argument, and the trailing false arguments must carry over exactly.

The rename reaches beyond this file. The same helpers are used in zzbe, zzay, zzao and probably other request classes, and the helper classes themselves and every caller have to move together or the build breaks. For tests, I would pin down a parcel round trip that checks the Session at field 1 and the binder at field 2, including a null service. I would check that equals and hashCode ignore the service, and that toString still contains "session".